In NewFriendActivity, the same null-and-showing check before dismissing the loading popup is copied into onDestroy and into both the onFinish and onResult callbacks of the friend search. This is a pure cleanup. The popup should be dismissed through one place so the guard cannot drift between copies, and behaviour must stay exactly as it is.

Right now the activity repeats one guarded dismissal, "if loadingPopup is non-null and isShowing, dismiss it", in three spots. One is onDestroy, after cancelling searchTimer and clearing searchHandler's callbacks. The other two are the search request's onFinish and onResult. Keeping the null check and the isShowing check matters. onDestroy may run before the popup was ever created or while it is already hidden, and onFinish and onResult can both fire for one request, so the second call has to be harmless. I'll move the check into one private dismissLoadingPopup method on the activity and call it from all three places.

I'm not touching the order of anything. onResult still dismisses before parsing with gson and swapping the adapter, and onDestroy still dismisses before super.onDestroy. I'm not putting the dismiss in a base class or a shared helper, because the popup field belongs to this activity. There is no new logic here, so no new test. A quick manual run is enough: search, let the result arrive, and leave the screen while the popup is showing.